The app-start harness can open a route with -Dstart.route, but it cannot pass anything to the screen it opens. Screens that read intent extras (an id, a type, a title) then open empty or fail, so they cannot be pictured or checked this way. I want to give string extras on the command line with -Dstart.extras=K=v,... alongside the route, and the usage line should document it.

When start.route is set, AppStart prints the route, calls ARouter.getInstance().build(route).navigation(main) and lets the driver settle for 20_000 ms. Nothing goes into the Postcard, so any screen that expects arguments gets none. The fix is to keep the Postcard that build returns, add the extras to it, and then navigate. I read a new system property, start.extras, defaulting to the empty string, so a run without it behaves as before. I split it on commas, and for each piece that contains an '=', I split at the first '=' and call withString with the key and value. Splitting at the first '=' lets a value contain further '='. Pieces with no '=' are skipped, which also covers the empty default, since splitting "" yields a single empty piece. Commas cannot appear inside values, and a screen that reads an int or long extra will probably not find it under a string; that limit is fine for now.

Only string extras are supported, because the property is text and guessing types would be fragile. The javadoc usage line needs the optional extras shown nested under -Dstart.route, since they apply only there. A test should open a route that reads an extra and check that the screen shows the passed value. It should also check that a run without start.extras still navigates.